The serializer factory for the PelriRelTruckState enum still depends on Kotlin's internal lambda base class and the Kotlin function interface. We want it on the app's own function interface and lambda base, like the other provider classes, so the enum's serializer supplier no longer relies on Kotlin stdlib internals.

Today PelriRelTruckState$SerializerFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It holds a static INSTANCE, and the lazy holder in PelriRelTruckState calls it only when that holder is first read. The same pattern is being replaced across many provider classes, such as EntitySerializerProvider and the fragment view model providers. I only change the supertypes: the class will extend LambdaBase from the intrinsics package and implement app.functional.Function0. The INSTANCE singleton, the constructor and the invoke body stay as they are. I am not rewriting it as a plain anonymous function, because the holder expects a named singleton it can reference.

The sibling classes import LambdaBase from several different packages: jvminternal, app.kotlin and runtime. I still need to confirm that intrinsics.LambdaBase exists and keeps the arity contract Lambda had. The lazy holder in PelriRelTruckState probably needs to accept app.functional.Function0 now, so I need to check it, or the build fails. A test should read the holder and confirm it yields the enum's serializer, with repeated reads returning the same instance.